Across the app, views are looked up with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. The adapters and activities should be cleaned up so lookups read plainly and behaviour stays identical.

In CleanPathAdapter the view holder constructor casts each findViewById result to ImageView or TextView before assigning it to mIvIcon, mIvCheck and mTvText. onCreateViewHolder also stores the new CleanPathViewHolder in a local variable only to return it on the next line. Neither adds anything. The field types already tell the compiler which view type to infer, and the temporary has no other use. I want to drop the casts, have the assignments rely on type inference, and return the new holder directly. The layout, the IDs and the inflate call stay as they are.

The same pattern appears in ShapeAdapter, FloorShapeAdapter, CleanModelAdapter and CleanParamAdapter, and in CleanPathActivity, DepthActivity and SizeActivity, so I'll sweep them all together for consistency. One case needs care. In DepthActivity, mEditTextDepth is a TextView field but the view in the layout is an EditText. Inference still works because the field's type drives it. Nothing needs a new test. The existing screens just have to build and bind their rows as before.